Two homework tests each write out their own Word file and upload it as the current user, copying the same five lines. One is the teacher's document test, the other the student's submission test. Only the words inside the file differ. The duplication makes the tests harder to read, and each new test that needs an uploaded document would copy the lines again. I want one shared way in the test class to get an uploaded Word file's address from its text. Both tests should keep doing exactly what they do now.

Today aWordFileShowsAsADocumentAndOpensInTheViewer and aReusedRowShowsTheFilesOfItsNewSubmission each build a File named notes.docx in the application's cache dir and write a Chinese string to it as UTF-8. Each then calls UploadHelper.upload on its path and unwraps the result with ok(...blockingFirst()). The teacher test keeps the returned address in a local variable so it can pass it to addUploadUserFile. The student test nests the whole upload call inside submmitHomework, which makes that line hard to read. Nothing is wrong with either test. The setup is duplicated and noisy.

I'll add a private static helper next to the other small helpers in HomeworkTest, such as resultRows, and call it uploadDoc. It takes the words, writes them into notes.docx and returns the uploaded address, so each test becomes a single call. The helper doesn't choose who uploads. It runs as whatever user the test has already switched to with as(...), so the ordering stays as it is: as(teacher) before the teacher's upload, as(student) before the student's. I thought about taking a file name or extension as a parameter, but both callers use the same notes.docx. A single fixed name is enough until a test needs something else. The helper declares throws Exception, which both tests already do.

One edge case: both tests write to the same cache path. That is fine because each run overwrites the file before uploading, just as the inline code did. The File, FileOutputStream and RuntimeEnvironment imports are still used, only from the helper now. No assertions change. Both tests should pass unchanged, which shows the refactor kept their behaviour.